The color tokens in the `Cores` theme object use lowerCamelCase names (`acento`, `texto`, `textoFraco`, `superficie`, and so on). That clashes with the PascalCase naming Compose code usually uses for constant-like values. The tokens should follow that convention consistently across every screen, including the video player, so style checks and readers see one naming scheme.

The video player colors its time or "AO VIVO" label with `Cores.acento` when the stream is live. It also passes `Cores.acento` twice to `PlayerProgressBarRecompose` for the played portion and the thumb. Other screens do the same with `Cores.acento`, and some also use `Cores.textoFraco`, `Cores.superficie`, `Cores.superficie2` and `Cores.texto`: the shorts screen, the download sheet and the player options sheet. The only thing I'm fixing is naming. The tokens act like constants, so they should be capitalized the way Compose lint and convention expect.

I'll rename the members where `Cores` is defined and update every call site in the same change. I won't keep deprecated lowercase aliases, because they would leave two names for one color. Nothing changes at runtime: every color stays the same value and every condition stays as it is. I still need to search the rest of the project for leftover lowercase references, since any one of them breaks compilation. A successful build that also shows the live label and progress bar still tinted with the accent color is enough to confirm the rename.